The generated data-binding classes do not agree on where their binding ids come from. The login binding uses `LoginBR`, the web view binding uses `BrIds`, and the grid, catalog and dialog bindings use `BindingIds`. The whole-value id is spelled `all` in some places and `_all` in others. Every binding should take its variable ids and the whole-value id from the one shared `BR` class. Behaviour must stay the same: each `setVariable`, `notifyPropertyChanged` and change handler keeps checking the same logical id. What changes is that the ids are consistent and come from a single source.

In this binding class, `setVariable` checks `variableId` against `LoginBR.viewModel` and casts to `LoginViewModel`. `setViewModel` sets dirty bit 0x20 and calls `notifyPropertyChanged(LoginBR.viewModel)`. The five LiveData handlers, `onEmailChanged` through `onMessageChanged`, each compare `fieldId` with `LoginBR.all`. On a match they set their own dirty bit, 0x1 to 0x10, inside a `synchronized` block. Any other id returns false. The other binding classes in the module follow the same pattern but import `BrIds` or `BindingIds`. The problem is not in the logic. The id holder is fragmented, so the same id goes by several class names and two spellings, `all` and `_all`.

The fix is to import `unnamed.BR` in place of `unnamed.LoginBR` and to point every reference at it. `viewModel` stays `viewModel`. The whole-value id becomes `BR._all`, the name the shared class uses, and the comment that explains the handler rule is updated to match. I could instead make `LoginBR` or `BindingIds` the surviving holder and redirect the others to it. That would keep a module-specific name for something all the bindings share, and it would leave the `all` versus `_all` split in place. Using `BR` everywhere removes both problems at once. I do not touch the dirty-bit values, the `synchronized` blocks or the method signatures. The handler parameter names, such as `ViewModelPasswordInput` in `onEmailChanged`, are odd, but they play no part in this change.

The same rename applies across the sibling bindings: the web view, grid, dialog template and catalog bindings all move to `BR`. In the web view binding, the handlers compare against `BR.liveData`, not `_all`, and I carry that over as it is instead of folding it into `_all`, because changing which id they match is a separate question. I still need to check that `BR` really declares `_all`, `viewModel`, `uiModel` and `liveData` with the expected values. I also need to look for anything else that still imports `LoginBR`, `BrIds` or `BindingIds`, and retire those holders once nothing references them.

A test should pin down the unchanged behaviour. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false. Each LiveData handler returns true and sets exactly its own bit for `BR._all`, and returns false for any other field id. `setViewModel` should raise `BR.viewModel` as the changed property.